The player row in the widget list has no test that checks where its buttons sit on screen. We want coverage that confirms previous, play/pause and next appear left to right in that order, matching their binding names, so a layout edit cannot quietly reorder or overlap them.

The test class already inflates widget list layouts through WidgetListScreen.inflater() and checks geometry after laying them out; the nearby test asserts that a position stays within list.getHeight(). Nothing yet covers the player item. Its buttons come from a nested include reached as WidgetlistPlayeritemBinding.bind(row).buttons, with fields prevButton, playpauseButton and nextButton. Nothing currently ties their on-screen order to those names, so an edit to the included buttons layout could swap or overlap them without any failure.

I'll inflate widgetlist_playeritem with a null parent, bind it, run WidgetListScreen.layOut(row), and compare edges. I'll assert that each button's right edge is less than or equal to the next button's left edge. Allowing equality lets buttons touch, and it still fails on both overlap and reversed order. I'll check through the binding rather than by findViewById, so the test also fails if the include loses its id or a button is renamed. This assumes a left-to-right layout direction, which I expect the helper uses, but that needs a check. No production code changes.